The protobuf descriptors for ResultMessage and its nested messages do not line up with the generated classes. For example, the Tuplet descriptor refers to snake_case properties such as x_start and staff_number, while the Tuplet class exposes camelCase properties such as xStart and staffNumber. Some companion objects also call descriptor builders under names that do not match. As a result, the library does not compile. The wire names, tags and JSON names must stay exactly as they are.

The Tuplet descriptor builds its FieldDescriptors from property references like ResultMessage.Tuplet::x_start, ::y_start, ::x_end, ::y_end, ::is_draw_frame and ::staff_number. The Tuplet data class exposes camelCase properties, and the jsonName arguments already spell those out (xStart, yStart, xEnd, yEnd, isDrawFrame, staffNumber). The references therefore point at properties that do not exist, and the descriptor probably fails to compile. I only need to swap each reference to the camelCase property.

I won't rename the class properties to snake_case to match the references. The rest of the code, for example Bezier's shiftY and staffNumber, uses camelCase, and callers probably depend on it. The proto field names ("x_start", "staff_number") and the tags 1 to 4, 7 and 8 must not change, because they are the wire contract. The same goes for the jsonName values.

Other pieces have to move with this. The Tuplet companion's lazy descriptor must call ResultMessageTupletDescriptor() rather than TupletDescriptor(), and the other companions (Object, Line, Staff, Text, DrawRect, DrawInfo) need their builders named consistently. StaffDescriptorLambda and ObjectDescriptorLambda have to become internal so the companions in another file can reach them. The descriptors for ResultMessage itself and for Bezier also still need a look. A test should round-trip a Tuplet with non-default values in every field through encode and decode, and also through JSON. It should check that the field numbers are unchanged and that the JSON keys come out in camelCase.